In ConnectToBLEDeviceActivity, the BlufiCallback instance is named `bleListener`. The name does not match what it is, and it sits alongside `gattCallback`, which makes the code harder to follow. The field should be renamed to fit its type, with no change in behaviour.

The activity keeps an anonymous `BlufiCallback` subclass in a private val called `bleListener`. It overrides handlers such as `onDeviceStatusResponse`. The connect path registers it with `client.setBlufiCallback(bleListener)`, right after `client.setGattCallback(gattCallback)`. Reading those two calls together, the gatt one says plainly what it is, while the Blufi one hides that it is a BlufiClient callback and sounds like a generic BLE event listener. I'll rename the field to `blufiCallback` so it matches both its type and the setter it is passed to.

The change is a pure rename. The object body and the order of registration before `client.connect()` stay the same. Because the field is private, only this class can refer to it. Still, I need to search the whole activity for every use of `bleListener`, or it won't compile. No behaviour changes, so no new test is needed beyond a clean build.